In the force create/edit screen, two things go wrong. After a new force is saved, the row added to the top of the results is built from the locally filled-in object, not from what the server returned, so it can miss server-assigned data. Also, pressing the button that adds a ledger-account configuration goes ahead even when the account or commercial-circuit-type field is invalid or empty. Both should behave correctly.

In the save callback, after showing the success message, `onNuevaEntidadPersistida(nuevaEntidad)` is called with the instance the user filled in. A comment even says the local instance is used rather than the one in the response. That local object probably lacks the identifier and any other fields the server sets on persist, so the grid row may be stale and later edits of it may fail. The response already provides `getPrimerEntidadPersistenteDTO()`, so I will pass that instead and update the comment to match. Success-message text still uses `nuevaEntidad.toString()`, which is fine.

In the `onBotonPresionado` handler for the ledger-account configuration panel, the code casts `campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente()` and the circuit-type field's value straight into `generador.nuevo(...)`, and nothing checks them first. I will return early unless both `campoCuentaContable.validar()` and `campoTipoDeCircuitoComercial.validar()` pass. Because `&&` short-circuits, the second field is not validated when the first fails. That is acceptable, though calling both would show every error at once. A test should check that an invalid field blocks creation, and that the inserted row carries the server-assigned id.